After the check of subscriptions with undefined statuses, each status change reloads the whole server list just to refresh the cards. Storing the new status should only republish the current config groups, not trigger a reload. The extra-status badge should still appear for enabled subscriptions in the default view.

Today `changeSubExtraStatus` finds the group with the given subId. If it finds one, it sets the status and last-check time on its `subscriptionItem` and writes the item to `mmkvStore` as JSON. Then it always calls `viewModel.reloadServerList()`, even when the subId is unknown and nothing was stored. That reload rereads the stored item so the card sees a changed subscription and shows its badge. I want to drop the reload and post the existing `configGroups` through `configGroupsLiveData.postValue`. `postValue` accepts any thread, so the missing dispatcher switch still holds.

The catch is that the posted list holds the same objects. The adapter's differ probably sees no changed item, so a badge keyed on `Status.EXTRA` might never update. For that reason, the adapter's `isExtraStatus` should depend only on an enabled subscription, a non-empty subId and `Mode.DEFAULT`. The import test can then no longer wait on badge visibility. It should settle on the stored status of "b" being `EXTRA` in MmkvManager, alongside the restricted banner on card 0.